The web-link banner card holder doesn't line up with the rest of the home feed. It takes a `Card` from a different package than the feed code uses, and its Fresco controller setup uses unreadable calls. It should use the shared home `Card` type and readable Fresco API names.

Right now `bind` takes a `Card` from `com.ss.union.model.home`. The feed adapter imports `com.ss.union.interactstory.home.entity.Card`, so the holder should take that same type. Otherwise the cards passed in probably won't match this signature. The controller is built through `Fresco.a()`, `.a(uri)` and `.a(true)` and typed as `com.facebook.drawee.b.a_2`. That is hard to read and unlike the other adapters, which are moving to `newDraweeControllerBuilder`, `setAutoPlayAnimations` and `DraweeController`. Here I'm switching to `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`.

The trailing `.b(oldController)` and `.k()` calls keep their short names. They still need a look: they have to resolve on whatever builder type `setAutoPlayAnimations` returns, and the result has to be assignable to `DraweeController`. `FictionListAdapter` has the same leftover. The bind still dereferences `card.getEvent()` without a null check, as its comment says, so an event-less card still isn't handled. A test should bind a card with an event picture and check that the banner gets a controller for that URI with animations enabled.